On builds that do not package the OAID SDK's native library, the app crashes at startup because loading "msaoaidsec" throws. The app should still start on those builds: a missing library should be logged and tolerated, not fatal.

Right now loadNativeLib in ActiveDataUploader calls System.loadLibrary("msaoaidsec") with nothing around it. Its own doc comment notes that this throws UnsatisfiedLinkError when the library cannot be found. Where the OAID SDK's .so is not packaged, that error probably comes up through startup and kills the process. The Application argument is unused, so the method's only job is this load. I'll catch UnsatisfiedLinkError right there and log it with Log.e under the existing TAG, including the exception message. I'll also rewrite the comment so it says the failure is now tolerated. I'm catching only that error type, not Throwable, so that other problems still surface.

The open edge case is later code that assumes the library is loaded. Any OAID call after this would probably fail with its own link error, so those call sites still need a look and may need a guard or a flag. A test should pin down that loadNativeLib returns normally when the library is absent, and that it still loads the library when it is present.